Several activities are typed against binding classes whose names have nothing to do with their screens. ChoosePushUserActivity, for example, uses a generic refresh-list binding. Each binding should be named after the activity layout it serves, so readers can tell which screen a binding belongs to and nothing gets reused or edited by mistake.

ChoosePushUserActivity extends BaseActivity with RefreshListBinding and ReportUserViewModel. That binding's fields are recyclerView, refreshLayout and rootLayout, plus a titleText kept from the text views, and it matches the choose-push-user screen. Its implementation is called RefreshListItemBinding, and that name suggests a list row. Other activities have the same problem: PushMessageActivity uses ProfileEditBinding, DalveLiaDetailActivity uses ProfileHeaderBinding, PushMessageDetailActivity uses ItemCardBinding, and DalveLiaActivity uses RefreshListBinding3. None of these names says which layout is meant.

I rename the bindings to follow the Activity…Binding pattern for their layouts, and in this file I swap the import and the generic argument to ActivityChoosePushUserBinding. The abstract class keeps its fields and constructor signature, and the implementation becomes ActivityChoosePushUserBindingImpl with its slot mapping unchanged. So the activity body should need no edits. Any other users of the old names, and wherever the binding gets inflated, probably still need a look. Compiling is the main check. A smoke test that the screen inflates and the list, refresh layout and title are non-null would confirm the mapping still holds.